The canvases use inconsistent, vague names for the coordinates of the back-label area in the bottom-right corner: textX/textY here, plain x/y elsewhere. Readers can't tell what those fields position. The names should say they mark the footer, the same way in every canvas.

In InstructionsCanvas the fields textX and textY hold the origin of the back soft-key label area. The constructor sets textX to getWidth()-15 and textY to 280. drawBackArea fills from that point with the footer colour and draws backTextImage there. "text" is misleading, because the class also draws instruction text from line1, line2 and so on. The other canvases (StartMenuCanvas, MantraMenuCanvas, TextPageCanvas, MainMenuCanvas) use x and y for the same thing. I'm settling on footerX/footerY everywhere, since the drawing methods in StartMenuCanvas, MantraMenuCanvas and TextPageCanvas are called drawFooter.

This is a pure rename, so the values and drawing stay exactly as they are. I'm leaving drawBackArea's name alone. Changing it isn't needed for the field clarity. The fields are public, so any outside reference to textX or textY would break; that still needs a check across the project. The best guard is a compile check plus a look at the bottom-right footer on screen, which should render the same as before.